When the search splash (MainSplahserch) or the order splash (MainSplashProductos) is left before its delay runs out, for example because the user presses back, the delayed step probably still fires and opens the next screen anyway. A screen the user has already left should open nothing, so no unwanted activity jumps in front of wherever they went.

Both splash screens wait some time and then start the next screen, probably through a posted delayed callback. Nothing seems to check whether the activity is still alive when that callback runs. If the user leaves during the wait, the pending callback still fires and starts an activity from a destroyed context. The fix I have in mind is to cancel the pending work when the splash goes away, probably in onDestroy or onStop, and maybe also to guard with isFinishing() inside the callback. Cancelling beats a guard alone because it also releases the destroyed activity. The order splash paints with colours that the login flow sets up, so the test first needs to get through launch to MainActivity.

The test builds both splashes with the user_key extra for ana. It idles 6000 ms, then pauses, stops and destroys each one as if the user went back. It then idles another 16500 ms, long enough to pass either delay. It asserts that the search splash has no next started activity. It would be stronger to also check the order splash, and I still need to confirm the actual delay lengths.